The downloads list adapter is out of step with the pieces it talks to, and it no longer builds. It still calls a click method on its callback that the callback does not have under that name. It reads a pending-download object and size getters from the add-download view model that are not its current API. It sets the item binding's variable under an old name. It also passes the wrong argument type when it copies an entity to mark it in progress. I want the adapter aligned with the current callback, view model, entity and binding, so the list compiles and behaves as before.

Right now, tapping a row in DownloadAdapter goes to adapter.callback.onDownloadClick(entity). The confirmation toast and the not-enough-space message both read from addDownloadViewModel.pendingDownload. The space message formats getAvailableSpace() and getRequiredSpace() through Formatter.formatFileSize. The view holder fills its ItemProgressBinding with setDownload(entity), then setState(entity.getStatus()). When a download starts, the adapter builds an in-progress copy with DownloadEntity.copy$default, passing a String[] null in the sixteenth slot. None of this matches what the adapter now depends on. The view model exposes params, with getFileName, getStorageFreeSpace and getTotalBytes. The callback's method is onDownloadAdded. ItemProgressBindingImpl maps variable 6 to setModel and variable 8 to setState. The copy method expects a String in that slot.

I will rename each call site to the matching member and leave the logic alone. I could add forwarding methods to the view model or binding under the old names, but that would keep two names for one thing, and the binding class is generated from the layout's variables. So the adapter is the one that should follow. The space message keeps the same meaning: free space on storage compared with the total bytes the download needs. I also need to fix the Javadoc on showToast so it says the file name comes from params.

In the copy call, the mask 65519 stays as it is. It clears only the bit for the status argument, so status is the only value taken from the call and every other slot, including the retyped null, falls back to the entity's own value. Changing the null's type therefore changes what resolves, not what the copy holds. The binding still gets the model and the state separately, as its dirty bits expect.

A test should pin down four things. A row click calls onDownloadAdded with that row's entity. The toast text is built from params.getFileName(). The space message shows the formatted storage free space and total bytes, in that order in the format arguments. Starting a download swaps in a copy whose status is IN_PROGRESS and whose other fields match the original. A bind test should check that after binding a holder, the binding's model and state are the entity and its status. The changed getFullFileName in DownloadEntity probably also affects names shown elsewhere, but not this adapter directly, so I will leave it out of these tests.